In the plugin test that starts the proxy from the start button, the VPN service the test launches is never stopped. It stays running after its assertions, while the test goes on to the settings and plugins screens. The service should end within the test that started it, and the test should confirm that it did. That keeps a running service from leaking into the rest of the test and into later tests.

Right now PluginsFromStartTest plays the host. It takes the next started service, builds a ProxyVpnService with Robolectric, runs create and startCommand, and discards the controller. It then waits for DataStore.serviceState to become Connected and checks the plugin process's command, environment and file content. After that it goes straight to the settings menu with the service still up. Nothing stops it, and nothing checks that it ended. That probably lets core and plugin state carry into the later steps or into other tests. The related SagerFabTest and ProxyVpnServiceTest are getting the same treatment: each keeps the service and waits on isStoppedBySelf.

I will keep the built service by calling get() on the controller. Once the plugin assertions pass, I will call ServiceControl.stop(). Then I wait, idling the main looper, until shadowOf(service).isStoppedBySelf holds, using the same 5_000 limit the Connected wait already uses. Waiting only for the serviceState to change would not prove that the service itself called stopSelf, and the point is that it ends inside this test. I stop it through ServiceControl rather than by pressing the button, because this test's UI flow carries on to settings. It probably does not need the button's state checked at this point. The test should pin down that after the stop request the service stops itself in time, before the settings part runs.